The car state analysis screen's code is hard to read because some names do not match what they hold. The cost-per value passed into the radar chart builders is called a "rank", though a separate `rankCostPer` sits right beside it, so readers mix the two up. The title-parsing helper names its output list after one specific chart slot although every slot uses it, and `onViewCreated` keeps a local that adds nothing. I want these names to say what the values are. How the screen behaves and what it displays must stay exactly the same.

In `onViewCreated` the code copies `baseInfo` into a local `info` and then reads `info?.carAnalysis` from it. `info` is used nowhere else in the visible part of the method. The method also works out `costPer` as `carAnalysis?.costPer ?: 0` and uses it for the decision to hide the whole module. It is probably also the value passed on to `buildRadarData` and `buildTitledRadar`. Those two functions call their second parameter `costPerRank`.

That name is what makes this code confusing. In `buildRadarData` there is also a local `rankCostPer` read from `carAnalysis.rankCostPer`, and it goes into the comparison text "比…%的". The parameter is something else. It is shown as the value text `"${…}%"` and passed as the numeric value of the 性价比 radar entry. So two names that are almost the same mean different things, and the one called a rank is not a rank. The comment there already calls it "the cost-per value". I am renaming the parameter to `costPer` in both functions, which also matches the local in `onViewCreated`, so the value keeps one name from start to end.

`parseTitleHtml` takes its output list as `c2t1`. That name copies one of the caller's locals, chart 2 title 1. Every chart's title and subtitle list goes through this helper, including `c1t1` and `c1t2`, so the name is wrong for most calls. Calling it `infos` says what it is: the list of `RichTextInfo` that `RichTextTagHandler` fills. Dropping the `info` local in `onViewCreated` and reading `baseInfo?.carAnalysis` directly is the same kind of cleanup. The safe call stays, so a null `baseInfo` still gives a null `carAnalysis` and the module stays hidden just as before.

I thought about going further, for example inlining `costPer` at the call sites or changing how `parseTitleHtml` returns its results (it returns a `Spanned?` and also fills the list). Either would change the shape of the code, not just its names, and would make a readability change harder to review. I am staying with pure renames. Nothing about types, arguments or control flow changes.

Edge cases are small because behavior must not change. I need to check that the new names shadow nothing. `costPer` is not already a local inside the two builders, and `infos` does not clash with anything inside `parseTitleHtml`. The calls to these private functions are probably positional, so they need no edit. If any call uses named arguments like `costPerRank =` or `c2t1 =`, it has to be updated, so I will search the class for those. Since the functions are private, nothing outside the class can depend on the old parameter names.

A test, if one is added, should fix the output in place rather than the names. For a given `AnalysisInfo` and cost-per value, the 性价比 `RadarData` should still carry the value text `"<costPer>%"` and the numeric value `costPer`, with `rankCostPer` used only in the comparison string. The titled radar's first entry should still get the cost-per value. `parseTitleHtml` should still return null and leave the list untouched when the title is null or empty, and fill the given list from `<font>` tags in any letter case otherwise.